The sprite code is full of misspelled identifiers: "Collsion" where "Collision" is meant, and "Visiable"/"Visable" where "Visible" is meant. These appear in method names, fields and parameters across the Sprites base class and its subclasses, including MoveObject, Alice and MirrorObject. The misspellings make the code harder to search, read and extend, because anyone typing the correct word gets no match. The names should be spelled correctly across the sprite hierarchy, with game behaviour unchanged: same collision boxes, same visibility resets, same drawing positions.

In MoveObject today, the accessors inherited from Sprites are called with misspelled names: getCollsionX, getCollsionY, getCollsionWidth, getCollsionHeight, setCollsionDown and setVisiable. The class also has its own public field reSetVisable, and the constructor has a parameter with the same name. The constructor forwards that flag into initSpritesStateToAni, keeps a copy for the reset path, and the reset routine later hands it back through setVisiable. The collision getters feed three things: the check in autoUpdateState that clears updateGameCommon, the landing test against another sprite's world position, and the drawRegion offsets for the movestar2 arrow markers.

The root of the problem is in Sprites. There the fields collsionX, collsionY, collsionWidth, collsionHeight and the collsionOffset* group, beginCollsionId, collsionIdLength, collsionRect, showCollsionRect and _isVisiable all carry the typo, and so do the methods built around them. MoveObject cannot be fixed alone. Once the base class renames its API, every subclass call site has to follow, or the build breaks. That is the reason to do a straight, mechanical rename across the hierarchy instead of adding correctly spelled aliases that forward to the old names. Aliases would leave two spellings in use indefinitely, and the point of this work is to end up with one spelling.

I am keeping the scope tight. The spelling changes from "Collsion" to "Collision", and from "Visiable"/"Visable" to "Visible". Other odd names stay as they are: reSetCollsionOffect becomes reSetCollisionOffect, keeping "Offect", and setCurrectAniLoop and getCurrectState are left alone. Each of those deserves a separate rename if anyone wants one, and folding them in here would only make the change harder to check. In MoveObject the public field reSetVisable becomes reSetVisible. Because it is public, any code outside the class that reads it probably needs updating too, and I still need to search the project for such readers. The constructor parameter gets the same new name, so the assignment this.reSetVisible = reSetVisible still refers to the field and the parameter correctly and shadowing works as before.

Beyond MoveObject, Alice needs its calls updated: isVisible, setVisible, setCollisionDown, setCollisionUp, reSetCollisionOffect and the getCollision* getters. MirrorObject needs the same treatment, and Sprites needs its own field and method declarations renamed. Other subclasses such as Lianaplane and Aquaticflower are likely to call these methods as well, so a project-wide search for "Collsion", "Visiable" and "Visable" is the way to confirm nothing is left over.

The edge cases come from Java, not from the game logic. A leftover call to an old method name fails to compile, which is easy to catch. The quieter risk is a subclass that declared its own method with the old spelling to override a base method. After the rename it would become an unrelated method, and the override would silently stop applying. I should check for that. I also need to check that any string-based lookup or reflection does not depend on these names, although probably nothing does.

For verification, the behaviour of types 22 to 24 should be identical before and after. The collision box is still lowered by setCollisionDown(-128 - vb2). updateGameCommon is still set only when the sprite's Y is within 4 of the collision top and its X lies within the collision width, at or to the right of the left edge. After a reset, visibility is still restored from the stored flag. A test that builds a MoveObject, moves a sprite onto it, and checks updateGameCommon and the visibility after a reset would lock in that the rename preserved behaviour.